When saving a customer from the invoice camera dialog, an exception thrown while handling the server response leaves the non-cancelable "please wait" progress dialog on screen forever. The user gets stuck. The dialog should close, and the usual save-error message should appear instead.

Right now the response handler builds a ProgressDialog with setCancelable(false) and relies on each success or failure branch to dismiss it. Its catch block only calls MISACommon.logException(e). So if anything inside onResponse throws before a dismiss runs, the spinner stays up and the user cannot back out of it. The comment above the dialog even says that only the log call runs in that case. I'll make the catch dismiss progressDialog and show the same invoice_cam_save_customer_error MessageDialog2 that the normal failure branch shows. Then I'll update the comment so it describes the new behaviour.

There is one edge case. The exception may come after the fragment has detached, so in the catch I guard with getContext() != null rather than calling requireContext(), which would throw again. Calling dismiss on a dialog that is already dismissed should be harmless. A test should force an exception inside onResponse and check that the progress dialog is gone and the error message is shown.